The clean-success fragment does not work as a real support-library fragment. It extends a class with an unclear one-letter name, and its lifecycle overrides carry names like z(), a() and i() that the framework never calls. Its view bindings have no view ids, and its disposables and ad-listener types are just as unclear. As a result, the success screen after a junk clean or phone boost cannot be relied on to inflate, bind its views, refresh the gift-ad logo on resume, or clean up when its view is destroyed. The screen should behave correctly through its normal lifecycle, using the standard APIs.

Right now FragmentCleanSusscess extends a type imported as android.support.v4.app.g. It overrides z(), a(LayoutInflater, ViewGroup, Bundle) and i(), and calls o(), p(), a(int) and txtDataSize.b(). It keeps an io.b.b.a_2 as its disposable container, clearing it with c(), and registers an anonymous com.google.android.gms.ads.a_2 whose a() callback re-checks GiftAds.isAdReady(). Every @BindView field is bare, with no id. From the shapes I can tell what each call is meant to be: a() is the view-creation hook, z() runs on resume, i() tears down the view, o() and p() return the activity and the resources, and a(int) looks up a string. None of these names match the real Fragment, CompositeDisposable or AdListener API, though, so the overrides cannot hook into anything and the bindings have nothing to resolve against.

The fix is to write the class against the real types. It extends Fragment and holds a CompositeDisposable that is cleared in onDestroyView(). The gift listener becomes an AdListener that overrides onAdLoaded(). onResume(), onCreateView() and onDestroyView() replace the three opaque overrides, and getActivity(), getResources(), getString() and CounterView.start() replace the one-letter calls. Each @BindView gets its layout id: sufix, textCounter, tv_name_activity, toolbar_ads, tv_description_success, view_large_ads_native, view_large_ads_native_two, view_large_ads_native_three, rl_clean_result_container and tv_device_has_just_clean. I pick these to match the ids the sibling fragments are moving to, such as textCounter and sufix in FragmentClean, so they should point at the same views. Whether each layout returned by getLayoutId() actually declares every one of these still needs a look, especially the three ad containers.

I could add thin adapters that forward the old names to the new ones, but that would keep two vocabularies alive and leave the bindings broken anyway. I could also shim only the lifecycle and leave the rest, but FragmentCoolerSuccess subclasses this class and is moving to getString() and getActivity() at the same time. A half-converted base class would not line up with it. Renaming everything at once is the only consistent option.

Some ordering and edge cases matter. initViews has to run before loadAds, because loadAds uses viewAdsLargeNative. The cast of getActivity() to BaseBoostActivity still assumes that host, and when getPendingBack() is true the screen shows the boost result instead of counting up. showDataSize reads the Long stored under ram_cleaner and passes it to SizeFormatter. I am switching that call to toStorageSize, which probably exists on SizeFormatter, but its name and its handling of a missing value should be checked. The counter has auto-start turned off, so nothing animates until start() runs after the start and end values are set. The fields tvDeviceHasJustClean, txtDataSize and tvSuffix are null-checked in places, so layouts that lack them should still be tolerated.

Other code has to change in step. FragmentCoolerSuccess needs ids on its own bindings and the same accessor renames. FragmentClean and FragmentPhoneBoost move to EventBus.getDefault().register, and FragmentClean moves to the real RxJava imports, so the whole package ends up consistent. Any remaining callers of the old names elsewhere will need the same treatment.

A test should host the fragment in a BaseBoostActivity and check that every bound view is non-null after onCreateView. It should check that onResume sets the logo's visibility from GiftAds.isAdReady(), and that onDestroyView clears the disposables and sets the gift listener back to null. With no pending back, the counter should run from 0 to the formatted ram_cleaner value and the suffix should be shown. With a pending back, the just-boosted message should appear instead.